The receipt screen can crash in two ways. When the validated bill amount has more than two decimal places, such as "10.505", formatting it for display throws instead of showing a rounded figure. And when the pay-bill request, or its list of additional info, is missing, building the additional-info rows fails. Users should always get a receipt: the amount rounded half up to two decimals, and no extra rows when there is no additional info.

Today the bill amount is shown by making a BigDecimal from getValidatedAmount() and calling setScale(2) with no rounding mode. That is fine for "10.5", which becomes "10.50". For a value with more than two decimals whose extra digits are not all zero, though, it throws ArithmeticException, because it is not allowed to drop nonzero digits, so the screen dies. Receipt amounts are normally rounded half up, so I'll pass RoundingMode.HALF_UP. Then "10.505" shows as "10.51" and shorter values are still padded to two places. I'm keeping BigDecimal rather than switching to the formatAmount helper the else branch uses, because BigDecimal gives exact decimal rounding and leaves the no-validated-amount path as it is. The comment describing the throwing behaviour needs rewording so it matches the new rounding.

The second crash is the call to addAdditionalInfoRows. It sits outside the earlier null check on payBillRequest, and it passes getListOfAdditionalInfo() straight through. A null request, or probably a null list inside the helper, breaks it. I'll guard the call so it only runs when both the request and the list are non-null, and otherwise skip the rows entirely. That is simpler than making the helper null-tolerant, and it keeps the change local. The comment there should say the check is done, not that it is needed. Tests should pin down "10.505" showing as "10.51", "10.5" showing as "10.50", and a receipt with a null request or a null additional-info list rendering without a crash.